ItemsPresenter in the catalog items screen calls its libraries through short, unclear names: `b.h_2`, `io.realm.ad` and `z`, `io.c.b.b_2`, `io.c.d.d_2`, `com.k.a.e_2`, and single-letter methods like `a` and `b`. These do not match the real Kotlin, RxJava, Realm and Realm-extensions APIs or the presenter and view methods the rest of the screen uses. The presenter should use the real, readable API names and keep its behaviour. That means loading the catalog, showing and hiding progress, clearing the list and showing the message on failure, and looking up the selected position by id.

Right now `loadCatalog` gets the catalog from the data manager and runs it through `MenuToItemsMapper`. It applies `SchedulersTransformer.INSTANCE.mainThread()` and subscribes with two anonymous `io.c.d.d_2` callbacks, each overriding a method called `a`. On success it pushes the sections to the view and hides the progress bar. On failure it hides the progress bar, sets an empty list, shows the error message through `showError`, and prints the stack trace. `savePosition` builds a small class that extends `b.d.b.g` and implements `b.d.a.b_2`. Its filter calls `query.a("id", ...)` and returns `h_2.a`, and the whole thing goes through `com.k.a.e_2.b`. None of these names tell a reader what they are, and they do not line up with the APIs the neighbouring code now calls.

The sibling presenter for position details and the vertical catalog fragment are moving to the same named APIs. They use `RealmExtensionsKt.queryFirst` and `save`, `RealmQuery.equalTo`, `kotlin.Unit.INSTANCE`, `io.reactivex.functions.Consumer`, `compose(SchedulersTransformer.getTransformer())`, `subscribe`, and `getViewState()` in place of `c()`. If this presenter keeps its unclear names, it stays the odd one out and probably will not build against the real classes.

My plan is a one-to-one mapping that keeps the logic the same:
- `b.h_2` becomes `kotlin.Unit`, and the unclear helper base and interface become `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke` in place of `a`.
- `ad` becomes `RealmQuery`, and `a("id", …)` becomes `equalTo("id", …)`.
- `com.k.a.e_2.b` becomes `RealmExtensionsKt.queryFirst`.
- On the Rx side, the subscription is typed as `io.reactivex.disposables.Disposable`. The mapper is applied with `flatMap`, since the comment says an error response becomes a Throwable there. Then `compose(SchedulersTransformer.getTransformer())`, matching the fragment, and `subscribe` with two `Consumer`s overriding `accept`.
- `getView()` becomes `getViewState()`, as in the details presenter.

I could rewrite the callbacks as lambdas, but keeping the anonymous classes and the explicit casts keeps this a rename and not a restructure.

The error path calls `showSnackbar` instead of `showError`. I still need to check that `ItemsView` declares `showSnackbar(String)` and what it does with a null message, because `getMessage()` can return null. The same goes for `getViewState()` on `BasePresenter`, and for `SchedulersTransformer.getTransformer()` being reachable from Java as a static. The fragment's Kotlin use suggests it is, but a static accessor may need checking.

Edge cases carry over as they are. With no selected position, the filter passes null to `equalTo("id", …)`, and `queryFirst` may return nothing, leaving `selectedPosition` null. The filter reads `getSelectedPosition()` while the query runs, before the assignment, so it sees the previous selection; the rename must not reorder that. On failure the order stays the same: progress hidden, list cleared, then the message, then the stack trace.

For tests, I want `loadCatalog` pinned on both paths. Success means `setData` with the mapped sections and progress hidden. A response with error text means progress hidden, an empty list, and the message shown. `savePosition` should find the stored position whose id matches the current selection. The promos test is moving to `queryFirst` with an `equalTo` on id 901, which is the lookup shape I rely on here. The whole catalog package should also compile cleanly against the real dependencies.